The shared cart test setup adds a product by clicking a fixed row position in the menu list. That row is no longer "Refrigerante lata", so the setup breaks or adds the wrong item whenever the menu's order or layout changes. The setup should pick the product by name so the cart tests stay stable as the menu changes.

Right now the helper in CestaTestBase waits until CardapioNovoFragment is showing and listViewProdutos has an adapter. It then calls performItemClick on position 4 and expects ConfirmarProdutoFragment to appear. The fixed index is fragile. The list seems to mix product rows with other entries, probably category headers, so any shift in the menu sends the click to a different item or to a non-product row. Instead I'll walk the ListView from 0 to getCount(). For each position I check getItemAtPosition, and I only click when the item is a Produto whose getNome() equals "Refrigerante lata". That keeps the test tied to what it means rather than to layout. An edge case: if no such product exists, nothing is clicked and the next wait for ConfirmarProdutoFragment fails, which is an acceptable signal. If the name appears twice, both rows get clicked, but I expect it to be unique. I need to import Produto.

Other tests need updates alongside this. CestaPedidoTest has to dismiss the error dialogs with dialogo(null, true) before going on. AcompanhamentoPedidoTest now checks notification title plus text. The tests should pin down that "Refrigerante lata" ends up in the cart at the requested quantities.